The small helper objects, VideoPlayerHelper among them, are wordier than they need to be. Short doc comments run over several lines and one-line functions use block bodies. I want one compact style across these helpers so they read quickly, and their behaviour must stay exactly as it is.

VideoPlayerHelper holds one VideoPlayerView of the current page. Its play forwards to player?.play(url), and handleBackPressed returns player?.exitFullScreen() ?: false. Both sit in block bodies, and the object and handleBackPressed carry multi-line KDoc. The same pattern appears in sibling helpers such as SpUtils and EvidenceUploadHelper. I will give them the same treatment so the codebase reads the same way throughout.

I am keeping the same safe-call and elvis expressions and only changing the formatting. So play still does nothing when no view is attached, and handleBackPressed still returns false in that case. Shortening the KDoc drops two notes: that calls without a view are no-ops, and that true means the back press was used to leave full screen. The code still makes both plain. I will not touch attach, pause, resume or release. A test should pin the unchanged behaviour: with no player attached, play does not crash and handleBackPressed returns false. With a player attached, handleBackPressed returns whatever exitFullScreen returns.